When an edit-contact-note action fails, its span gets a description of the exception message, but the span is never actually marked as failed. Trace backends therefore show these spans as successful even though they carry an error severity and a recorded exception. Failed actions should set the span's status to error, with the exception message (or an empty string) as the description, so failures can be found and filtered. The parent span should also come from the shared current-span lookup that the other traced sinks use.

Today editContactNoteSpanRecorder takes its parent from spanContextOf(coroutineContext) and, on a non-cancellation failure, sets the "severity" attribute to "error", calls setErrorDescription on actionCtx.delegate with the message or "", and records the exception. Setting a description alone probably leaves the OpenTelemetry status at its default, so the span never reads as an error. The fix is to call setStatus(StatusCode.ERROR, message ?: "") on the delegate. That puts the code and the description in one call, and it is the same call the other traced event sinks are moving to, which keeps them consistent. For the parent I switch to SpanContexts.currentSpan(coroutineContext), as the other sinks do. That means dropping the spanContextOf import and importing SpanContexts and io.opentelemetry's StatusCode. Other callers of spanContextOf or setErrorDescription elsewhere still need a look.

Edge cases: a null message must still give an empty description and not a missing status. The non-recording-span warning path and the rethrow stay as they are, so callers still see the failure. Cancellation handling is untouched. A test should run a handler that throws a non-cancellation exception and check that the span's status code is ERROR, that the description matches the message (or "" when it is null), that the exception is recorded, and that the same exception is rethrown. A second test should check that a handler throwing CancellationException still propagates.